The actions for the service info and version info screens all implement a marker interface named `ScheduleMarker`. That name suggests scheduling, so anyone reading these screens' reducer, middlewares or activities is misled about what the actions belong to. It also makes the service-info action family look like part of some schedule feature. The marker type should carry a name that says it tags service-info actions, and every use of it in these screens should follow. Behaviour must not change: the same actions flow through the same middlewares and reducer, and they produce the same states.

Today the base interface is declared in `app.schedule.marker` as `ScheduleMarker`, with no members. It exists only as a tag. Every service-info action implements it, including `LoadServiceInfoAction`, `CheckUpdateAction`, `VersionChecked`, `FetchError` and the click actions. `VersionInfoActivity` parameterises its presenter as `MVI<ServiceInfoViewState, ScheduleMarker>`, and it types `createLogMiddleware`, `createMiddlewares` and `dispatchAction` against the same name. `ServiceInfoActivity`, the log, router and API middlewares, and `ServiceInfoReducer` do the same. The name is simply wrong for what it tags.

I'm renaming the interface to `ServiceInfoMarker` and following it through every reference. I'm not introducing a second interface or a typealias to bridge the old name. A typealias would leave the misleading name alive. Nothing suggests this marker has users beyond the service-info screens, though I should still search the project for any other `ScheduleMarker` references before removing it. I'm leaving the package `app.schedule.marker` as it is. Moving it would touch every import path at once and widen the change, and that can come later if wanted.

In this activity, the import and all five type positions need updating: the base class generic, the log middleware factory, the middleware list, `dispatchAction` and `generatePresenter`. The other files need matching edits. This includes the generic on `flow<...>` in the API middleware, and `getHandleErrorAction`'s nullable return in the reducer. Any action class left implementing the old name would no longer compile, so the compiler acts as the checklist.

Runtime behaviour should be identical. A test should pin down that dispatching `LoadServiceInfoAction` still yields states built from `VersionChecked` and `LocationAgreed`. It should also check that a thrown error still maps through `getHandleErrorAction` to `FetchError`. Mostly, a clean build across the modules is the real check.